When a teacher's stored school year is not a plain number, for example "2024-2025", the score screen (TeaCkxqcjActivity) treats it as a valid year and tries to build the year picker. It should behave as it does when no year is stored: the picker stays hidden and tapping the year row shows the "暂无数据" toast.

In TeaCkxqcjActivity, currentYear is checked only against the empty string. Any non-empty value makes the year row's click handler show mPickerRel, and it makes setup call initPickers() and formatYearLabel(0). Those paths probably parse the year as an integer, so a value like "2024-2025" would throw instead of falling back. The root problem is that "non-empty" does not mean "parseable". The simplest fix is to make both checks require an all-digit string with matches("\\d+"). That treats an empty value and a malformed value the same way, and it avoids adding try/catch around each parse. An empty string fails that regex, so the existing empty-year behaviour stays as it is.

TeaSxfzxxActivity, GzapActivity and StuSxjhActivity use the same empty-only guard, so I'm changing them the same way and updating StuSxjhActivity's comment to match. The test should loop over "" and "2024-2025". For each value it should check that tapping the year row in both teacher screens gives "暂无数据", and that the year layouts in GzapActivity and StuSxjhActivity are GONE.